A second Robolectric test needs to start an "order later" ride from home's order sheet: one that checks that a ride less than 30 minutes ahead is refused on the trip date sheet. Today the steps to get there are written out only inside the existing later-order test. I want them shared so both tests reach the same starting state without copying the steps.

Today OrderSheetLaterTest does the whole lead-in itself. It fills the cart's two addresses with fillOrderAddresses and gets home's order sheet. It waits until the area check gives the cart the Cabco taxi operator, presses the sheet's "order later" button, and then waits until the cart's desiredDate is Later(null). The too-soon test needs exactly that sequence before it calls pickTripDate, so I am lifting it into a LaunchedApp extension, next to pressOrderButton and pickTripDate. It takes the HomeFragment and gets the order repository itself.

The order of the steps matters. Without the wait for the taxi operator, the press could land before the sheet is ready. Without the Later(null) wait, pickTripDate could run before the trip date sheet is open. So both waits stay inside the helper. The existing test still needs its own orders and overlays handles for later checks. The new test should pin down three things: the early-scheduling message shows, validate is still shown, and desiredDate stays Later(null).